In FUManager, the code that loads the current effects into the render slots is written out twice. It appears once in onTextureProcess and again in the YUV rendering path. Both copies reset the slots, walk the effect map in insertion order and stop at MAX_DISPLAY_COUNT. Because they are separate, a fix or a change to slot ordering in one can easily miss the other, and the two render paths would then show different effects. I want a single definition of how effect slots are filled. Rendering behaviour must stay exactly the same.

Today both onTextureProcess and the YUV branch call resetEffectItemArray(). If effectIdHandleMap is non-empty, each then loops over its keySet, writes each handle into effectItemArray[i], and breaks once i reaches MAX_DISPLAY_COUNT. Both pass the result to faceunity: fuRenderToTexture in one case and fuRenderToYUVImage in the other. The only differences between the two copies are their comments. One says the map is a LinkedHashMap so slots fill in insertion order. The YUV copy notes that only the effect slots are cleared and the last slot keeps the beauty item.

I'll move this logic into one private static helper, fillEffectItemArray(). Both render paths will call it just before the faceunity call, and the insertion-order comment will live on the helper. I'm leaving the reset as its own method and calling it from the helper, not folding the two together, because the reset may be used elsewhere. I'll also drop the size() != 0 guard: iterating an empty keySet does nothing, so only the reset happens, which is what the guard produced anyway. The YUV comment changes from "clears" to "fills" because the call there now fills the slots as well.

Edge cases don't change. If the map holds more than MAX_DISPLAY_COUNT entries, the extras are still skipped. Slots past the last filled effect keep whatever resetEffectItemArray leaves in them. The beauty slot is untouched, as long as MAX_DISPLAY_COUNT stays below the array length, which the reset comment implies. A test should pin down that both paths pass the same array for the same map. It should check insertion order, truncation at MAX_DISPLAY_COUNT, and that an empty map leaves the array in its reset state.